In the distribution list screen driven by TelvoFenListViewModel, tapping the tabs and footer controls does nothing. Switching between the three tabs, distributing the checked rows, entering batch select mode and cancelling it all fail silently. The click handler does not respond to the views that are actually in the layout the screen uses. Each of the three tabs and each footer action should work again, so users can filter the list and assign items in bulk.

The onClick switch in TelvoFenListViewModel keys on R.id.clue_other_label, clue_important_label, clue_p_label, btn_distribute, tv_event_all and tv_cancel. Those names look like they belong to a different screen's layout. The views this screen actually touches go through mBinding.footerView, as batchSelectView and selectModeLayout, which probably means the real ids are batch_select_view, select_mode_layout and similar snake_case names. When the clicked view's id matches none of the case labels, the switch falls through and nothing happens. That fits the symptom exactly: tabs don't switch, the distribute button does nothing, and select mode can't be entered or left.

The fix is to point each case at the ids in the current binding: first_tab_view, second_tab_view and third_tab_view for the tabs, then distribute_view, batch_select_view and cancel_view. I am renaming the case labels rather than the layout ids because other code probably refers to the layout through the generated binding fields. Changing the XML would ripple into those references, while this change stays inside one method. I still need to check that these ids exist in the layout files this screen inflates, that listeners are registered on those same views, and that the ids are unique there. If two views shared an id, a Java switch over resource ids would still compile. The case bodies stay as they are, including updateTabStyle(n), resetting pageNum to 1, setting tabType, and the visibility toggles for select mode.

A test, or a manual pass, should tap each tab and confirm that tabType and the tab style change and that select mode is cleared. It should tap batch select and cancel and check that batchSelectView and selectModeLayout swap visibility. It should tap distribute with no rows checked and confirm the tip from startAssign appears.